The price dialog keeps its callback in a static field, so whichever screen opened a price dialog last receives onPriceSet for every open instance. A dialog restored after its screen is recreated can also call back into the destroyed screen. Each price dialog should report only to its own callback.

Right now the callback in PriceDialog is a private static field, and getCallback() returns it without regard to which dialog is asking. The OK listener, PriceDialogOkListener, reads it through PriceDialog.getCallback(). Because the field is static, the latest newInstance call overwrites it for every instance. It also outlives the fragment, so a dialog the framework restores after its host was destroyed still points at the old host. I make the field an instance field and change getCallback to take the PriceDialog it should read from, matching the style of getCurrencyFormat(instance).

The listener already holds priceDialog, so it only needs to pass that along. Its existing null check still matters, because a restored dialog now has no callback. Other callers of getCallback() probably need updating too, and I still need to check for them. ConfirmationDialog gets the same treatment. Tests should pin down two things: two dialogs built with different callbacks each notify only their own, and pressing OK on a dialog with no callback does nothing.